The share-images screen still depends on an unclearly named base class, `g.h_2`, and on unclear layout-manager calls such as `Z0`. These do not line up with the public AndroidX API. The screen should be a normal AppCompat activity with a horizontal list of share apps, written against readable public methods, so it builds and can be maintained.

Right now `View_Share_Images_Activity` extends `g.h_2`. It builds its `LinearLayoutManager` with a constructor that takes only an orientation constant, then calls `Z0(LinearLayoutManager.HORIZONTAL)`, which by its use seems to set the orientation. Other activities in this change move off similar names to `AppCompatActivity`, Glide's `RequestBuilder` and `RecyclerView.Adapter`. They also now launch `View_Share_Images_Activity` where they used to launch `Save_Photo_Activity`, so this screen has to compile cleanly against the real libraries.

I switch the base class to `androidx.appcompat.app.AppCompatActivity`. I build the layout manager with the public `(Context, orientation, reverseLayout)` constructor, passing `this`, VERTICAL and false, and keep the later `setOrientation(HORIZONTAL)`. That keeps the same two-step flow: the list ends up horizontal and not reversed. I could pass HORIZONTAL to the constructor straight away, but I keep the edit minimal.

Other overridden or called members in this class may still use unclear names and need a look. A test should confirm that the share list scrolls horizontally and that tapping an item still reaches `ShareAppsListener`.